In ContestResponseActivity, the two static listener fields carry each other's names. The FeedActionListener is called responseListener and the CommentResponseListener is called feedActionListener. Callers in other screens are easy to misread or wire up wrongly. The names should match the types they hold.

Right now ContestResponseActivity declares the static FeedActionListener as responseListener and the static CommentResponseListener as feedActionListener. Both are set to the activity in onCreate and cleared in onDestroy. In CommentAdapter's delete handling, the non-feed branch reads responseListener to call onFeedAction with "comment_delete". It then reads feedActionListener to call setResponseVisible(true). A reader naturally assumes feedActionListener is the feed callback, which is the wrong way round. CreateResponseActivity.submitResponse has the same problem: it calls submitComment through a field named feedActionListener.

I'm renaming rather than swapping the declared types, because the names are what's wrong and the types match how each field is used. The FeedActionListener becomes feedActionListener, and the CommentResponseListener becomes commentResponseListener. Every reader has to follow the rename: the declarations, the assignments in onCreate, the clearing in onDestroy, both spots in CommentAdapter, and CreateResponseActivity. Since feedActionListener keeps its name but changes type, any site I miss fails to compile rather than silently misbehaving. The compiler is the main check here. It's also worth a quick search for other uses of the old names.